Several settings accessors in DatabaseManager use local variables and parameters named after other settings. getLandScape, getSound and getVibration return a value held in "nstudyspeed". getBackgroundTheme uses "ntestspeed". The listening getters all use "nlistenword". setBackgroundTheme takes "speed". setSound takes "nstudyspeed". setListeningModeSetting takes "unListeningStart". setListeningEnd takes "str_id". Anyone reading or changing this code is easily misled about which column a method touches. I want each method's names to match the setting it reads or writes. Behaviour, columns and method signatures as callers see them must stay exactly the same.

Each of these getters follows the same pattern. It runs a single-column SELECT on tbl_setting, moves the cursor to the next row, reads the int from the named column, closes the cursor and returns the value. The setters build a ContentValues with one key and update tbl_setting with no where clause. The logic is correct, but the names are not. They look like they were copied from getStudySpeed, getTestSpeed and a listen-word getter without being renamed. Three different getters each return "nstudyspeed", and the background-theme getter returns "ntestspeed". A reader skimming the code could reasonably think those methods are returning the wrong column.

The fix is purely a rename. Each local gets named after its column: nlandscape, nsound, nvibration, nbackgroundtheme, nlisteninginter, nlisteningrepeatmode, nlisteningmodesetting and ntotalday. The setter parameters follow suit: nbackgroundtheme, nsound and unListeningModeSetting. In setListeningEnd, "str_id" becomes "end_id", since "str" here appears to mean start and this method handles the end row. I keep the existing lowercase "n" prefix and the "un" prefix on the setters rather than switching to a different naming style. A style change would make this larger and inconsistent with the rest of the class, and the goal is only to make names truthful.

I also considered folding all these near-identical getters into one helper that takes a column name. The code clearly invites that, but it changes structure, which is more than a naming cleanup should do. It can be a separate step. I also leave untouched the existing quirks: the cursor is used without checking what moveToNext returns, and getTotalDay builds its query through String.format with no arguments. Changing either would alter behaviour, and this work is meant to alter none.

For setListeningEnd, the comment explains that word mode stores the id minus one and study mode stores it as is, mirroring setListeningStart. That comment names the parameter, so it has to be updated together with it or it will point at a name that no longer exists. The minus-one offset and the two column names, listeningwordend_rowid and listeningstudyend_rowid, stay exactly as they are.

Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. Method names, parameter types and return types do not change. The SQL strings, column keys and ContentValues keys are byte-for-byte the same. The one thing I check is that none of the new local names shadows or collides with a field in the class. The names are specific enough that this is unlikely, but it is worth a quick look before compiling.

Since nothing observable changes, a test should confirm that round trips still behave. Setting sound, vibration, background theme and listening mode setting through their setters, then reading them back, should return the same values. The listening-end check matters most: calling setListeningEnd with isword true should store the given id minus one in listeningwordend_rowid. With isword false, the id should go into listeningstudyend_rowid unchanged.